The game-button adapter decides whether to hide the table icon for cash games of certain variants (five-card Omaha, Courchevel, six-card PL Omaha). It builds that list of variants through a Kotlin collections helper with the unclear name `r0.i`. That name is not part of the documented Kotlin standard library, so the code is hard to read and may stop resolving when the library changes. The check should use the standard, documented way to build the set. Which games show or hide the icon must stay exactly as it is.

Right now `isHoldemLobby` comes from `pokerGameSession.isCashGame() && r0.i(...).contains(gameType) ? 0 : 1`. Because of precedence, the `&&` is evaluated before the ternary. So the value is 0, which hides the icon, only when the session is a cash game and its game type is one of the eleven listed `PKRGameType` values. Otherwise it is 1. The short-circuit also means `Long.parseLong(getGameId())` runs only for cash games, as the comment says. The only problem is the helper: `kotlin.collections.r0` with method `i`. It is unclear what that name refers to. It is not the public stdlib surface, so it is fragile and opaque.

The public equivalent is `SetsKt.setOf(vararg)`, which is what Java sees for Kotlin's `setOf`. I will swap the import and the call and keep the element list and the expression shape identical. That way the precedence, the short-circuit and the 0/1 result do not change. I considered `EnumSet.of` and Java's `Set.of`. `EnumSet` would work, but it moves away from the Kotlin collections the file already depends on. `Set.of` probably needs a newer Android API level than the app targets. `setOf` gives an ordinary read-only set whose `contains` behaves the same for enum constants. Other files probably reference `r0` in the same way and still need a look, so the whole project compiles against public names.

A test should check three cases. A cash session whose game type is, for example, `PKRG_NL5Omaha` or `PKRG_PL6Omaha` gives 0 and keeps the icon hidden. A cash Hold'em session gives 1. A non-cash session with a non-numeric game id gives 1 without throwing `NumberFormatException`.